The language-override code in page_reminders's onCreate keeps the stored "selected_lang" preference in a local called mLang. The "m" prefix suggests a member field, so readers confuse it with one. Sibling activities that run the same locale selection also use their own short, inconsistent local names. The local should have a clear, descriptive name that matches the preference key, with locale behaviour unchanged.

Right now onCreate reads mSettings.getInt("selected_lang", 0) into mLang. If it is non-zero, a chain of equality checks maps 1 to 13 onto "de", "es", "fr", "it", "ru", "sv", "en", "da", "cs", "no", "el", "pt" and "sk", and any other value falls back to "en". All of this runs before setContentView. The "m" prefix implies a member field, which this is not, and other activities use their own names for the same value, such as "l" in page_edit_base_complex. I'll rename the local to selected_lang, after the preference key, in every comparison.

I could have pulled the if/else chain into a shared helper or a lookup array. I'm leaving that out: the goal is clarity with no behaviour change, and a pure rename keeps that easy to check. The sibling activities that repeat this mapping need the same rename. Each one probably still needs a look so they stay consistent, because their fallback structure differs slightly. A test should confirm that 0 keeps the device locale, 1 to 13 give the same codes as before, and an out-of-range value still yields "en".